The expression-tree node type is being renamed across the project, and OrFunction still refers to the old name. That reference no longer matches the rest of the code, so OrFunction must follow the rename to keep compiling. Its type checking and error messages should behave exactly as they do now.

The expression-node type is being renamed throughout the codebase. Parser entry points like NameFilter2.open, the binding constructors, the binary expression nodes and other functions such as NumberFunction and PatternFindFunction all move to TreeNode2. OrFunction still casts children to the old Item type in resolveTypeFrom, where it reads getMespType to find the child's ValueType. It also calls Item.stringify to build the error for a condition value that is neither boolean nor numeric nor null. Once the old type is gone, those references break.

I am only swapping the type. I cast to TreeNode2 and call TreeNode2.stringify instead. The raw List stays, because I am not also adding generics to this class. The boolean/numeric check and the strings[13] message index stay the same. A test should check that a non-boolean, non-numeric condition still produces the same formatted error text. Other files that still reference the old name probably need a look as well.